The G0 settings screens (port-forwarding rules, single AP Wi-Fi, AP WLAN editing) each let the user pick a value from a bottom list dialog. The setup is probably repeated per screen. They should share one consistent single-choice bottom dialog, so marking and behaviour match everywhere.

PortRulesActivity extends the generic BaseActivity and imports PopUtil and BottomChoiceDialogAdapter, so it probably builds its own choice dialogs, for example for protocol, with its own handling of which row is marked. OneWifiActivity and EditApWifiActivity look the same. I'm adding a G0-level base class between BaseActivity and these screens. It offers a helper that takes a title, the selected index, the data, an item-click listener and a dismiss listener. The marked row moves before the caller's listener runs. Putting this in a G0 base rather than in PopUtil or BaseActivity keeps it to the G0 screens that need it and lets it use the activity as context.

For this activity I switch the parent to G0BaseActivity. PortRulesActivity uses it without a presenter type, as it did with BaseActivity. I drop the @Override on the empty onLoadData, though the new parent extends BaseActivity, so the class does not need that to compile against it. Whether either base declares that method still needs a look. The dialog call sites should then move to the helper. A test should pin down that the preselected row starts marked and a tapped row becomes marked before the callback fires.